The shared test helper class does not compile, because the method that looks up a listed item by its text is missing its closing brace just before the main-page helper, and every test that uses the class fails to build. Separately, opening a tile by name repeats the whole launch-and-navigate sequence by hand. The class should build again, and tile tests should reach the main page the same way other tests do.

Right now the method ending in the "is not listed" AssertionError runs straight into the Javadoc and declaration of mainPage() without closing, so the compiler reads mainPage as nested and the class breaks. The fix there is a closing brace and a blank line. openTile(String) also duplicates the same work by hand. It sets first launch to false, resolves the launcher intent, follows the welcome screen's next started activity, runs the looper for 2000, scans master_gridview for the child that has the name, taps its centre with a down/up touch pair, and returns nextStarted(main). mainPage() is documented as exactly that path from the launcher through the welcome screen, and it also starts by calling setFirstLaunch(false).

So I plan to make openTile(String) return openTile(mainPage(), name) rather than keep a second copy of the navigation. That relies on an overload taking an Activity and a name that does the grid scan, the tap and the "no tile" assertion. I still need to check that it exists with those semantics, and that mainPage() also lets the 2000 run settle before the grid is read, or tiles may not be laid out yet. Tests should confirm the class compiles, that tapping a known tile yields the expected child intent, and that an unknown name still raises "no tile".